When a login expires, observers of the login state see OUT while the old user is still stored and set. Likewise, on login they see IN before the new user is stored. Screens that react to the change can then show or act on stale data. The state change should arrive only after the user data is consistent.

In UserManager, the logout path sets loginState to OUT first and only then removes the stored "user" from MMKV, nulls currentUser and clears roles. Its own comment admits that observers can run with the old user. onLogin has the mirror problem: it sets IN before assigning currentUser and encoding the user. So anything that observes loginState and reads the user in its callback sees stale values. I'll move each setValue after the data it describes is written. I'm not adding guards in the observers, because every observer would need them. The comment needs rewording to match. The later fetchUser chain in onLogin may still refresh roles after IN, which is probably fine.

For tests, the expired-login test in ActivityMainTest first taps llOrder so the main screen is not already on the login fragment. After the LogoutEvent it asserts that main.currentFragment is loginFragment, next to the existing checks that the user is gone. The login test adds a forever observer that records the ticket whenever IN arrives, and checks that the last ticket recorded matches the current ticket.